The current-location screen no longer builds against the shared preferences helper and the AppCompat library. It calls a connectivity check and a session-count key that the helper no longer offers. Its action bar setup and favourite-save dialog use short, unclear method names instead of the standard AppCompat calls. The screen should compile again and behave as before. It should still set the "Current Location" title and up navigation, show the save dialog, and only start address lookups when a network is available. The map-type counter should be read from the key the other map screens now share.

This activity depends on the shared `AppPrefs` helper in several places. The activity-result handler, the location button handler, the save-dialog flow, the resume-style refresh path and `showInternetDialog` all call `AppPrefs.isInternetAvailable` before they start a `GeocodeTask` or show the offline dialog. The connectivity check is being unified under `AppPrefs.isNetworkAvailable`. A comment in `GPS_Route_Finder` is being moved from `isOnline` to that name, and the other screens are moving to it. So every call here has to follow, or the class will not build. The semantics I rely on are the same: true means go ahead and geocode `AppPrefs.currentLatLng`, and false means fall back to `showInternetDialog` or skip the lookup. I rename the calls and leave each condition and branch as it is.

In `onCreate`, the action bar is configured through `v(true)`, `r(true)` and `x("Current Location")`. These names are unclear, and they probably do not resolve against the AppCompat `ActionBar` API this project compiles with. `AddFavoriteLocation`, `GPS_Route_Finder` and `NearBy` are getting the same treatment. I use `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Current Location")`. That keeps the home icon, the up arrow and the title string exactly as intended. The favourite-save dialog has the same problem: `builder.i(view)` and `builder.a()` become `setView(view)` and `create()` on the `androidx.appcompat.app.AlertDialog.Builder`. After that, `dialog.show()` and the save/cancel listeners stay as they are.

The session counter reads `AppPrefs.KEY_SESSION_COUNT`. The helper now exposes one key for the map-type cycling counter, `MAP_TYPE_KEY`. `NearBy` drops `KEY_COUNT` for it and `GPS_Route_Finder` drops `LAUNCH_COUNT_KEY`. This screen uses the counter the same way, to pick the next map type through the `mapTypeButton`, so it should read the same key. Defining a separate per-screen key again would keep the three screens out of step. The comment about `sessionCount` stays true: it is the stored value plus one, or 1 when nothing is stored yet. One edge case still needs a look. If the string behind `MAP_TYPE_KEY` differs from the old key's string, existing installs lose their stored count once and start again from 1. That is harmless for a map-type cycle, but I want to know it happens. I also need to check where this counter is written back, probably elsewhere in this class, so that the read and the write use the same key.

I am keeping the scope narrow. Map calls like `map.d(...)` and the marker option `.G("My Location")` still use unclear names. Whether they resolve against the maps library needs a separate look. I am not touching them here, so that this change is only about the helper and AppCompat API alignment.

The other edits around this are the helper itself. It needs `isNetworkAvailable`, `MAP_TYPE_KEY`, `currentLatLng` and `PREFS_NAME`, and it now lives under the `utils` package per the `NearBy` import. I should confirm that this file's import points to the same `AppPrefs` class, and that no remaining caller in the project still uses `isInternetAvailable` or the removed keys.

For tests, I want a check that, with no stored preference, `sessionCount` comes out as 1, and with a stored value under `MAP_TYPE_KEY` it comes out one higher. A check with the network reported unavailable should show the offline dialog and start no `GeocodeTask`. With the network available and `currentLatLng` set, a geocode should start. A UI check should confirm that the title reads "Current Location" with up navigation enabled, and that the save dialog opens with the inflated view.